WrapperScalePodHSample has a fixed list of broker addresses and placeholder credentials built into it, so it can only ever try those brokers. It should instead take the broker URL, user and password when it is launched, so it can run against any broker, such as a local one used in tests.

Right now main builds cloudUrl from a fixed failover list of five ssl brokers with a "?randomize=false" tail, and cloudUser and cloudPassword are both "XXXXX". I want it to read the broker URL, user and password from args[0], args[1] and args[2], the same way the new test already calls SCOperationSample. I'll leave a comment giving an example URL such as failover:(tcp://localhost:61616). The factory class and the SvcCtrl.requests destination stay as they are. If fewer than three arguments are passed, main fails with an index error. I'm not adding a check for that.

Dropping the hardcoded "?randomize=false" has a knock-on effect in CloudMOM. It appends "&maxReconnectAttempts=..." and so assumes the URL already has a query part. A plain failover:(tcp://...) would end up with a broken URL. CloudMOM therefore needs to pick "?" or "&" depending on whether the URL contains ")?".

The test should run the sample against the loopback broker with url, user and password as arguments. It should then check that it prints a new task ID and the vmIpAddress line.